The soft-key flags are bare literals, 131072 for left and 262144 for right, in the key table that FrameDecoder.initialize builds. GameSession reads the same values. If either side changes, the keys silently stop matching. The table should name these flags from one shared definition, so both sides always agree.

Right now initialize fills flagTable with {key code, flag} pairs. Code -6 maps to 131072 and code -7 maps to 262144. The doc comment only says in prose that GameSession reads these values. So the same two numbers live in two places with nothing tying them together. I'll point those two rows at GameSession.LEFT_SOFT and RIGHT_SOFT and reword the comment to name the constants instead of the numbers.

I'll leave the digit, pound, star and clear flags as literals. The comment already explains them, and I'm only touching the two values that another class depends on. Row order matters because the first match wins, so the soft-key rows stay last and keep the same key codes. flagCount is still taken from the table length. I still need to check that GameSession declares these constants as 131072 and 262144 and uses them everywhere it currently tests the soft keys. A test should check that key code -6 decodes to the LEFT_SOFT flag and -7 decodes to RIGHT_SOFT.